The history tasks (the base HistoryTask plus its update, revert and snapshot subclasses) declare the ignored-field collection from ComparisonConfig.getIgnoredFields() with an old FieldSet type. That type no longer matches what the config hands back. They should take the config's own ignored-field type, so the history code compiles and stays consistent with the comparison package.

Right now HistoryTask imports t3.diff.comparison.FieldSet and declares the local holding config.getIgnoredFields() with that type. The comparison settings now carry ignored fields as app.comparison.FieldMatcherList. PreviewTab and ConflictsTab are moving to build ComparisonConfig with new FieldMatcherList() arguments, so the getter probably returns that type too, and the old declaration becomes a mismatch. I could bridge it with a conversion or a cast, but the local is just passed along to the comparison. Changing the import and the declared type is the minimal and honest fix. UpdateTask, RevertTask and SnapshotTask repeat the same local, so each one needs the same edit.

One thing still needs a look: DocumentComparator's compare still takes app.comparison.FieldSet. Whoever receives fields has to accept a FieldMatcherList, or an overload has to exist, or the build breaks. The clamped-range logic for offset and limit over the sublist stays the same, so existing tests there still apply. A test should check that ignored fields set on the config are excluded when a history task compares documents. Empty matcher lists should exclude nothing.